The out-station view model contract names its submit method `submitDinalLuar`, a misspelling of "dinas luar", and its doc comment repeats the typo. The method should carry the correct spelling so callers and readers aren't misled. The behavior should stay the same.

Right now `OutStationViewModelContract` declares `submitDinalLuar(dinasLuar: ReqBodyDinasLuar): Job`. The class doc says submitting through that name reports via `messageDinasLuar` on success and `errorSubmit` on failure. The parameter and the LiveData already spell "DinasLuar" correctly, so the method name is the odd one out. I'm renaming it to `submitDinasLuar` in the interface and its doc comment. This is a rename only. The signature, the `Job` return value and the reporting contract stay the same.

Because this is an interface, the rename has to reach every implementer and caller. The view model's `override` needs the new name, and `OutStationActivity` calls it with a named argument. I'll also fix a few sloppy local names in the activity: `livData` becomes `liveData`, the date listener becomes `dateSetListener`, and `bottomSheetProduk` becomes `bottomSheetDinas`. Other implementers and fakes still need a search before I rename anything, since any I miss will break compilation. Existing tests that stub or verify `submitDinalLuar` have to be updated. They should confirm success still reaches `messageDinasLuar` and failures still reach `errorSubmit`.